Our null-check helpers call an unclear routine, `b_2.f`, imported from a package that looks like it belongs to the image-loading library. Nobody can tell what it checks, and it ties unrelated code to that library. The checks should go through Kotlin's standard null-check intrinsics so the intent is clear and the stray dependency goes away.

Today `bindLayoutAndGetCallback` calls `b_2.f(layout, expression)` before it sets the target's visibility and returns the fragment's binding. The name tells me nothing. Going by the arguments, it is probably a non-null check on an expression value, with the expression text as the message. One other call site, `ValueChecks.requireValue`, also uses `b_2.g` on a parameter. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal match those two uses exactly. Switching to them keeps the same argument order and makes the intent readable. I am not writing a local helper because the standard one already exists and Kotlin-compiled callers use it anyway.

The same replacement has to go into every file that imports `b_2`, including the observers, validators, toasters and fragments. Some of them use the fully qualified name instead of an import. After that, I still need to check whether anything else references `b_2` before the class can be dropped. A test should confirm that a null `layout` still throws with the expression text as the message, and that a non-null one falls through to the visibility change and returns `getBinding()`.